The image viewer screen stops building once view lookups come back as nullable types. Its lazy view properties, the page indicator update and the close button wiring all expect a non-null view. The screen should build again and behave as before. A missing view should still fail loudly at the point of lookup rather than be skipped without notice.

Right now `ImageListActivity` gets `viewPager` and `btnSave` from `findViewById` inside `by lazy` blocks. `updatePageIndicator` looks up `tvPageIndicator` on every call and sets its text straight away, and the close button gets its listener directly from `findViewById`. All of this assumes the result is non-null. The same pattern is being fixed across the feedback activities and `UpgradeProgressView`, so `findViewById` is probably now typed as nullable for this module. The cause is likely a nullability or base-class change that still needs a look.

I could use safe calls, but then a broken layout would silently show no indicator or leave a dead close button. `requireViewById` depends on the min SDK, which I haven't checked. Adding `!!` at each lookup keeps the old fail-fast behaviour and matches what the sibling files do, so I'll go with that. The lazy delegates still resolve only on first use, which comes after the content view is set. A test should open the viewer with several images and check that it shows "1/N" at position 0. It should also check that swiping updates the indicator, that close finishes the activity and that save triggers the download.